The GlobalRankingQuery response adapter does not compile. Its imports for Adapter, Adapters and JsonWriter point at short packages that are unclear in origin and do not resolve against the Apollo runtime the project builds with, so every field adapter reference in the file fails. Several sibling adapters, such as the PersonalInfoQuery, CommentDetailQuery and SolutionVideoArticlesQuery ones, have the same problem. I want this adapter to build against Apollo's real API and keep exactly the same parsing and serialization of the global ranking response, including its null rules, so the ranking screen can load again.

Right now the adapter imports Adapter from api, Adapters from api, and JsonWriter from json. None of these are Apollo packages, while the file's other imports, CustomScalarAdapters and JsonReader, already come from com.apollographql.apollo3.api. Every field is read and written through a static-style Adapters holder: Adapters.NullableIntAdapter, Adapters.IntAdapter, Adapters.StringAdapter, and composed wrappers like Adapters.nullable(Adapters.list(Adapters.obj(RankingNode, false))). Once those imports fail to resolve, no adapter object in the file compiles, and neither does anything that depends on GlobalRankingQuery_ResponseAdapter.

The Apollo 3 runtime has no Adapters holder object. The scalar adapters are top-level values in com.apollographql.apollo3.api, and composition is done with the extension functions obj(), nullable() and list() on Adapter. So the fix is more than swapping import paths. I have to import the right JsonWriter from the json subpackage and the Adapter interface, import each scalar adapter this file uses (NullableIntAdapter, IntAdapter, NullableStringAdapter, StringAdapter) and the three extensions, then rewrite each call site into the extension form. I could try a local shim object named Adapters that forwards to the real API, which would keep the call sites unchanged. But that adds a layer no other Apollo code uses, and the sibling adapters are moving to the direct form as well, so I'll do the same here.

The main risk is the order of wrapping. The old nesting reads inside out: nullable(list(obj(X))) means a nullable list of non-null objects. In the extension form that becomes X.obj().list().nullable(), so the call chain runs the other way and I have to be careful with it. For myRank, user and globalRanking it is X.obj().nullable(). For profile under User it is just Profile.obj(), with no nullable wrapper, because a present user must carry a non-null profile. The old calls passed false as obj's buffered flag. I believe obj() defaults to unbuffered, which would keep behaviour the same, but I want to check that default before relying on it.

Nothing else about the control flow changes. The selectName loops, the RESPONSE_NAMES indexes, the labelled break@loop in Profile, and the order in which toJson writes names all stay as they are. The existing comments still hold: IntAdapter rejects a JSON null for currentGlobalRanking, a null rankingNodes stays distinct from an empty list, and list elements are never null. The Data toJson keeps the globalRanking key even when the value is null, because the nullable wrapper writes a JSON null.

Beyond this file, the other response adapters with broken imports need the same treatment. PersonalInfoQuery also types its writer parameter as an unrelated DialogCallback, which has to become JsonWriter. CommentDetailQuery and SolutionVideoArticlesQuery need the same rewrite. Enum adapters and any remaining Adapters.* references elsewhere probably need a look too, so the module compiles as a whole.

For tests, I'd parse a sample globalRanking payload and write it back, then check that the output matches the input field for field. I'd also pin down the edge cases: rankingNodes as null versus an empty array, myRank as null versus a myRank that is missing currentGlobalRanking (which should throw), a ranking node whose user has no profile (which should fail), and a profile with null countryCode and countryName, which should parse cleanly.